The home-screen product card items no longer agree on one shared contract. The disguised card still exposes title, subtitle and an active flag, and it takes its icon from a type with an unclear name in package `o`. Its sibling card items are moving to an id, a product type and a loading flag, with a common product icon type. The disguised card should fit that same shape so that code working on generic product cards handles it like the others. Its parcel layout and its printed form must stay compatible.

Right now `DisguisedCardUiItem` overrides `title`, `subtitle`, `isActive` and `isSelected` from `ProductCardUiItem`, and its `icon` is a `setPositiveButtonIcon` imported from `o`. The other card items (`CMRCardUiItem`, `FullCardUiItem`, `InactiveCardUiItem`) are being reshaped around `id`, `productType` and `isLoading`, with `ProductIconType` from `common`. `isSelected` no longer appears among their overrides. So the interface probably stops declaring `isSelected`, and this class would fail to compile if it kept overriding the old members.

I mean to rename the first three properties so they override `id`, `productType` and `isLoading`, and keep `isSelected` as a plain property of this class. I could map the old names onto the new interface through getters, but that leaves two vocabularies for one value and differs from how the sibling classes are written. `writeToParcel` keeps the same slot order (two strings, then two ints, then the icon name), so the positional parcel constructor still lines up. Only the enum lookup switches to `ProductIconType.valueOf`. That call throws if a written name is missing from the new enum, so I need to check that the icon constants this card uses exist there under the same names.

The `toString` labels are deliberately different from the property names, so I keep the label text and only change which property each label prints. Callers that build this item with named arguments, or that read `title`/`subtitle`/`isActive` through the interface, need a look and probably an update. A test should round-trip an instance through a `Parcel` and compare it for equality, including the icon. A second test should pin the exact `toString` output.